The account and settings tests currently build the log-in, settings and real-name screens directly, never going through the main screen. The reason given is that MainActivity could not be built under Robolectric: its banner's auto-play thread loops on SystemClock.sleep, so the main looper never idles. As a result the tests skip the path users actually take, which runs from the welcome screen to the main screen's Me tab and then to the entry they tap. The tests should reach these screens that way, so they cover the real navigation and what the Me tab does for logged-in and logged-out users.

Today the job helpers can take the welcome screen from `start()`, set up an account, and move to a started activity with `next`, which checks the expected class and builds it with `setup()`. The tests in AccountJobsTest and SettingsJobsTest skip MainActivity and call `Robolectric.buildActivity(SettingActivity.class)` and the like. Their class comments explain this by the banner thread. I want a single helper that builds MainActivity from an intent on the welcome screen, switches to the Me tab, and returns whatever that tab opens. That can be the screen behind a given view id, or, with entry 0, what the tab opens by itself, which for a logged-out user is log-in.

The main difficulty is timing. The home tab's pull-to-refresh header scrolls on the real clock, and each frame it draws moves the paused clock forward. If I time a countdown while that first refresh is still running, the countdown would drift. So I wait until `tv_title_one` shows text, meaning the plans are on screen, and then wait about half a second of wall time before clicking `rbtn_me`. After that I wait until the fragment tagged "3" exists before clicking the entry. The tab may start other activities before the one I want, so I drop any started intent whose class name doesn't match and keep going until the expected one comes up. Then I hand it to `next`.

When I'm done I pause and stop the main controller, so repeated calls such as `reopen()` don't pile up live main screens. On the test side, settings, auth and log-in are all reached through the new helper. SettingsJobsTest stores the welcome activity so it can reopen settings. The log-in test now registers its user before opening log-in. The tests should pin down that the pre-filled user name appears and that settings and auth show the server state when they are reopened.